The request class behind all the dispatch screens is named `ExpressRequest2`. The name does not say what it does, and the trailing "2" hints at a sibling class that readers will go looking for. It should get a name that describes its job of loading and acting on express orders, so the dispatch code reads clearly. Behaviour should stay the same.

`DispatchSearchListActivity` keeps an `ExpressRequest2` in `searchLoader`. It creates the loader before `initViews()` because the adapter wraps `searchLoader.expressList`, and it registers itself as a listener. The class name says nothing about its purpose. The class builds the express and grab order lists, pages through them, and shows a cancellable progress dialog. `ExpressOrderRequest` matches that job. This is a pure rename: the constructor signature and the public fields like `expressList` and `grabList` stay as they are. I'll also give the `onCancel` parameter a readable name while I'm in the class.

Because it is a rename, every user has to move in the same step, or the build breaks. That covers the search, history, info, pickup, wait-pickup, grab-single and sending activities, and probably other places I still need to look for. Each needs its import, field type and constructor call changed. A leftover typealias or subclass would keep the misleading name alive, so I'm not adding one. Nothing at runtime changes, so the main check is that the project compiles and that a project-wide search finds no `ExpressRequest2` left.